The entity classes get their hash-code builder and string helpers from a scattered set of differently named LayoutUtils classes and methods. Callers should all share one consistent helper. That keeps builds reliable and hashing behaviour predictable across PlayersFeed and the other feeds.

PlayersFeed.hashCode builds its value by asking a LayoutUtils class from the shared.support.layout.helpers package for a HashCodeBuilder seeded with 1. It then appends the id hash and the person hash when each is non-null. The sibling entities point at other LayoutUtils packages, and some use other method names for the same job. NewsCategoryFeed, NewsFeed and TournamentCalendar call newHashAccumulator, EventTimelineFeed calls createHashAccumulator, and the prediction classes use combine or an unclear a.i for plain concatenation. I am consolidating all of these into one app.util.LayoutUtils. It exposes newHashCodeBuilder(seed), which wraps a HashCodeBuilder with multiplier 37, and it documents that the seed must be odd.

For PlayersFeed, that means switching the import and renaming the call. The seed of 1 and the append order stay the same. Whether hash values actually stay the same depends on the multiplier the old helper used, and I still need to check that, because Room and Parcelable consumers may rely on stable values. A test should pin down two things: the value for null id and person, and that equal id and person pairs produce equal hashes.